In track playback, loading a new day or letting a playback finish leaves the previously drawn route points behind. The next playback's trail then includes stale points from the earlier run. Each playback should start with an empty trail.

Right now getTrackData clears the map with mBaiduMap.clear(), drops mCarMark, resets the start/stop button and stops any running mPlayBackThread. It never empties mLinePoints, the list the trail polyline is built from, and it does not reset mLastPlayBackPoint. The map overlays disappear, but once playback draws again the line probably gets rebuilt from the old day's points plus the new ones. When playback reaches its end, the thread's finishing branch already sets mStartPlayBack and isChongXin to false and nulls mLastPlayBackPoint, but it also leaves mLinePoints full. A replay would then extend the old trail.

I am clearing the list at both places, and also nulling mLastPlayBackPoint in getTrackData, instead of clearing it wherever the line is drawn, because these two spots are exactly where a playback session ends or restarts. A test should load day A, play it, then load day B (and separately replay after finishing) and check that the drawn trail holds only the new run's points.